The customer-service dialog shown from the platform support screen misbehaves when the service details have not loaded. If the details request fails or has not answered yet, tapping the copy or phone icons uses details that are not there, and the app can crash. A reply that arrives after the dialog has closed can also touch views that no longer exist. Until details are available, taps should do nothing, and a late reply should be ignored.

In KfDialogFra, infoBean stays null until the customer-information request succeeds. onClick handles R.id.ivCopy and R.id.ivPhone by reading infoBean with no check. So a tap before success, or after the request failed, probably hits a null and crashes. The field's own comment says taps before then reach infoBean with no value. onSuccess also fills the texts and icons whenever a response with a data object comes in. If the dialog was dismissed first, its view is gone and the bound views are probably stale. I handle both at the entry points. onClick returns at once while infoBean is null, and onSuccess returns when getView() is null. I could guard each case inside the switch, or disable the icons until the data comes in. But one early return covers every action, and it is what the comment should promise: taps before then do nothing. I update that comment to match.

The test goes in MineTest. First I make "getcustomerinformation" fail and show the dialog over PtkfAct. Then I click both icons and assert that the latest toast is not "复制成功！". Without the guard those clicks would throw, and that test would fail. Next I restore the network and show a second dialog with showNow. I remove it with commitNow right away, then let pending work run so that a late onSuccess hits the detached fragment without crashing.